The payment, card and signup entity classes depend on the unclear helpers in j.y.c (g_2 and k_2) for null checks and equality. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

In PaymentType, the companion's toDomainByApiName walks values() and compares each getApiName() with the argument using k_2.a. The first match is mapped through the domain companion's fromValue. The extra companion constructor takes a g_2 marker that it never reads and then delegates to this(). From how it is used, k_2.a is probably a null-tolerant equality test. That matches Intrinsics.areEqual, so I swap in that call, and the loop and the first-match result stay as they are. The g_2 parameter only exists to give the constructor a distinct signature, so I widen it to Object.

The same replacement has to happen in every file that imports j.y.c: CreditCardEntity, SubscriptionSignUpEntity, RfidCardEntity, RouteAnnotation and others. In those files k_2.e becomes Intrinsics.checkNotNullParameter. Callers that pass null for the marker still compile against Object. After that, I need to confirm that nothing imports j.y.c any more. A test should check that toDomainByApiName maps each api name to the matching domain type, and that an unknown or null name gives the same result as before.